Pull-to-refresh on the today-news list misbehaves in several ways. The refresh spinner can stay spinning when a response brings no news. A response without a data section can crash the screen. After a failed refresh, or a refresh pulled while another request is still pending, the next page of results can wipe the list instead of adding to it. The refresh indicator should always stop, and existing rows should only be replaced by a real refresh result.

In NewsHandler, the 2002 case reads todayNewsItem.getData().getNews() without checking getData(), so a response with no data section throws. listView.stopRefresh() is only called inside the branch that clears or appends rows. That branch probably runs only when a news list came back, so an empty or missing list leaves the header spinning. I will guard the getData() call and move stopRefresh() up next to hideLoading(), so it runs for every 2002 message. The failure case before 2002 clears loading and shows the empty view when there are no rows, but it leaves refreshing set. A refresh that fails therefore leaves the flag true, and the next successful load, such as a load-more, clears newsItems as if it were the refresh. Resetting refreshing there, alongside loading, closes that gap.

The last issue is in the refresh path. It sets refreshing = true unconditionally before loadNews. Judging by the existing comment on clearing loading, loadNews ignores calls while loading is true, so a refresh pulled during a pending load-more is dropped, but the flag stays set. The pending load-more result then replaces the list. I will only set refreshing when !loading. I am not changing loadNews itself, because dropping duplicate requests is intended. Tests should cover four cases. A 2002 message with null data does not crash and stops the refresh. An empty list stops the refresh. A failure followed by load-more appends rows. A refresh during a pending load-more leaves the rows intact.